In the baseline colour gradient, when the ratio lands between 0.97 and 0.98 on a segment where green rises steeply, the computed green value can exceed 255. The colour then comes out wrong. Green should stay within the valid 0–255 range so the tab colour renders correctly.

The interpolation normally moves each channel from its start value toward its end value by ratio. In one narrow window it does something different: when endGreen exceeds startGreen by more than 0.3 of 255 and ratio is between 0.97 and 0.98, green starts from endGreen and adds ratio times the difference on top. With endGreen at 200 and startGreen at 50, that gives about 346. Color.rgb probably does not clamp its arguments, so the excess likely spills into the red bits and produces the wrong colour.

The fix is to wrap that green expression in Math.min(255, …). Green has no lower-bound risk here, because the condition guarantees the added term is positive. Red and blue are plain interpolations between in-range values, so they can stay as they are. I keep this change to the overflow and do not rework the window itself. The same expression appears in BaselineFragment2, BaselineComponentFragment and ResultComponentFragment, so each one needs the same cap. A test should use ratio 0.975 with start and end greens of 50 and 200. It should assert that green is exactly 255 and that red and blue match the normal interpolation.